In the TV service-link card presenter, cards are recycled. The icon label text set for one item can stay on a card that is later reused for a different item, so the wrong label shows up. Binding can also crash when a statistics item has no type, or when a link has no subtitle (in that case "null" appears in the spoken description). Each bound card should show only its own data. Missing type or subtitle values should be handled without crashing or reading out "null".

The presenter binds several kinds of items into the same recycled view holder. It sets the title, subtitle, content description and play icon on the holder's text and image views. In the first two binding paths, and in the else-branch that hides the icon, nothing touches the icon_label text view. Some other branch probably fills it, so whatever text it held from an earlier bind stays there. The fix is to clear the label to an empty string wherever the card does not use it. Hiding the view instead would need a matching show call in the branch that uses it, and I'd rather not change that branch's visibility handling. Resetting the text matches how text2 is already cleared with setText("").

There are also two null problems. The branch check calls prevStatistiche.getType().equalsIgnoreCase("Focus"), which throws if the type is null. Flipping it to "Focus".equalsIgnoreCase(...) keeps the same result for non-null types and simply skips to the orientation check when the type is null. The content description concatenates link.getSubtitle() with the voice-over string, which produces "null..." for TalkBack when the subtitle is missing. Substituting an empty string there keeps the spoken text clean and leaves the visible subtitle logic alone.

A test should bind an item that fills icon_label, rebind the same holder with a plain link or video item, and check that the label is empty. It should bind a statistics item with a null type and confirm there is no exception and the orientation-based title is used. It should also bind a link with a null subtitle and check that the description is just the voice-over string.